The alignment values used when building rows and columns in this file are held in locals whose declared types are opaque short names, such as mf0 for the value taken from r23.s. A reader can't tell from the declaration that these are Compose vertical alignments. The locals should carry the real Compose alignment types, so the code reads clearly and matches the other screens getting the same cleanup.

Today both row-building blocks in WeatherUiUtils2 assign r23.s to a local typed mf0 and pass it straight into v26.a together with the a60 arrangement, the composer and the flag 54. That yields the row's MeasurePolicy. The value comes from r23 and goes into what is probably a row measure policy, so it is probably Compose's Alignment.Vertical. The other files making the same change back this up: there, mf0 locals become androidx.compose.ui.Alignment.Vertical, lf0 locals from r23.u and r23.w become Alignment.Horizontal, and nf0 locals become Alignment. I'm declaring the type fully qualified so that this file needs no import change.

I'm not renaming r23.s or changing v26.a's signature, because that would ripple through every caller. Only the declared type of the local changes, and the initializer and the call stay the same. Before relying on this I still need to check that r23.s's declared type is assignable to Alignment.Vertical and that v26.a accepts it. Otherwise compilation fails. Behaviour should not change, so a check that the project compiles, plus the existing rendering of these rows, is enough.